The snow bucket's full capacity of 1000 mL and its 125 mL-per-layer size are written as bare numbers across several classes that collect, place and melt snow. If these values drift apart, the behaviour becomes inconsistent. They should each be defined once and shared, so that capacity and layer size always agree.

In SnowBucketCollect, a held snow bucket with no SNOW_BUCKET component counts as 1000 mL. The click passes when currentMl is at least 1000, and the room is (1000 - currentMl) / ML_PER_LAYER whole layers. SnowBucketItem and SnowBucketHandler repeat the same 1000 default. SnowBucketItem also divides and drains with a literal 125 when this class already has ML_PER_LAYER. So the capacity exists only as scattered literals, and the layer size exists twice.

I'll put a full-capacity constant on SnowBucketComponent, because that is the data type that owns snowMl and is what every caller already imports. I'll keep ML_PER_LAYER here and have SnowBucketItem reference it, rather than add a second layer constant. The behaviour should stay identical. A test should pin down that a missing component still reads as full, that 900 mL leaves zero room and passes, and that 375 mL admits five layers.